On the model edit screen, picking another fabric unit for the yield does nothing once Jumlah kain has an amount typed, or when rows use fabrics of another unit. The choice is held back with no message and no way to apply it. Users need a clear warning that amounts are not converted, a way to confirm or cancel the switch, and their typed amount kept when they confirm.

Today this section draws the unit dropdown. When ScreenLambda sees that the search check fails or a line mismatches, it does not run the update. It stores the chosen unit in a state that I hold here as defaultFabricState, and nothing in this section reads that state, so the pick just disappears. I don't want to apply the unit automatically, because the hold-back is deliberate: an amount typed for yards is not valid in meters. So I'll read the pending unit and show a Warn notice saying the unit will change from the current one to the pending one without converting. Under it go two buttons. "Ganti" sets selectedFabric, runs ProductHelper.updateWithAction with a FabricUpdateAction that uses the pending unit as its search text, then clears the pending state. "Batal" resets the state through ResetStateAction. The block needs its own composer group so that recomposition stays balanced whether or not anything is pending.

updateWithAction also has to change. It currently writes empty strings into the three states, which would wipe what the user typed. Instead it should mark the form as touched and clear the notice and feedback, like ProductModelFormKt.touched does. I need to confirm that the states callers pass in really are those touched, notice and feedback states. The test should edit a model, tap yard and then meter, tap Ganti, see "30 meter → 60 pcs" and save. It should then check that the stored yield_fabric_unit is meter.